The alarm device settings screens give no way to open a sensor's camera integration, the page that chooses which camera records when something happens on that sensor. The sensor settings pages, such as the motion sensor page, need a single shared entry point that opens it. That keeps users from being stuck without a way to link a camera to a sensor.

Today the companion object of AlarmDeviceSettingsActivity only builds its own intent from a hub and an optional area. There is nothing that reaches ConnectToCameraActivity, even though the sensor pages, the motion sensor fragment among them, need a "pair new camera" action. I want a companion function beside createIntent that takes a context, whether the camera is the recording camera, the IntegrationEventType, the IntegrationActionType recording command, the source hub id, the house id and the sensor id. It then starts the intent that ConnectToCameraActivity.createIntent builds.

Putting this in the companion keeps it static and usable from any fragment without going through the view model. The order of the arguments handed to createIntent differs from the order of the function's own parameters, so I have to match them carefully: context, isRecordingCamera, sourceHubId, houseId, eventType, recordingCommand, sensorId. The fragments that call this probably still need wiring. A test should check that the started intent targets ConnectToCameraActivity and carries each value unchanged.